When a retention-payment CFDI whose UUID is already stored is loaded again, the duplicate rejection throws a generic application exception. Importers and stamping code treat "already loaded/stamped" as a distinct, expected SAT condition. Callers need duplicate-UUID rejections to use the same SAT error type everywhere, so they can catch and handle it consistently.

Right now RetencionPagoEmitidoRepository upper-cases the incoming UUID, calls existsByUuid, and on a hit throws AppException from com.belnovio.core.exception. It carries a message naming the UUID and the receptor's name. Other parts of the codebase catch duplicates by type. EgresoImporter counts an "already imported" CFDI as ok, and the stamping task falls back to downloading. There are at least three different AppException classes across packages, so a catch written against one does not see the others. I am moving the duplicate checks onto SatGeneralError from com.belnovio.aux.error so there is one type to catch.

I keep the message text and the normalization exactly as they are. Only the thrown type changes. I do not wrap or subclass. I considered making SatGeneralError extend one of the AppExceptions, but with several of them that does not give callers one type. The received-side querier gets the same swap. Any caller that still catches the core AppException around this repository probably needs a look. A test should save a DTO, then save it again with a lower-case variant of the same UUID, and assert that SatGeneralError is thrown with the expected message.